The goods adapter no longer works with the cart screen. In cart mode it calls a totals-refresh method on the cart activity under a name the activity does not provide. The cart's price total should update again whenever a line's quantity or price changes.

In `PlaceGoodsAdapter`, three places that react to a quantity or price change check `isCart()`. When it is true and `cartActivity` is non-null, they call `cartActivity.recalculateTotals()`. Otherwise they push `realPrice` into `goodsActivity.setPrices`. No other code file changes alongside this, so the cart activity probably exposes the refresh as `recalculatePrice()`, and `recalculateTotals` is probably a stale name that either fails to compile or points at the wrong thing. I still need to confirm that `recalculatePrice()` on the cart activity takes no arguments and rebuilds the cart total.

The fix is to call the existing method at all three sites rather than add a `recalculateTotals` alias to the activity. A second name would only leave two ways to do one job. The null checks and the `goodsActivity` branch stay as they are. A test should put the adapter in cart mode, change a quantity through each path, and check that the activity's total is recalculated once per change.